The Columns page in the options lists only the columns a product shows by default. A column added from the table header's menu is missing from the page, so it cannot be kept. The page should list every column, with the ones not shown left unticked.

The "columns.shown" default in each product's resource table holds only the visible entries. Each entry is "title;index;flag", and entries are joined by "|". The page builds its list from that value alone, so a column outside the defaults has no entry. When the header's menu adds such a column, the page has nowhere to store it. Rather than edit every product's resource bundle by hand and keep it in step with the table keys, I will complete the default value at startup. For each index in the keys that does not already appear as ";index;", I append the localized title, looked up under the product's title prefix plus the key, and tick it false.

Matching on semicolons around the index avoids confusing 1 with 11. Both MainFrames have to pass their defaults through this before handing them to settings. A test should check that the video list's "columns.shown" size equals VideoObject.TABLE.keys.length.